The home screen's tab host refers to the SmartTabLayout pager helpers under short, unclear package and method names (c.h.a.d.a, FragmentPagerItem.a) rather than the library's public API. Those names do not match the real library, so this fragment does not build against it. It should use the library's real classes so the three home tabs load as before.

HomeFragment builds a FragmentPagerItems set for the ViewPager. It loops three times and adds "Recommend" with NearbyFragment, "Hot" with HotUserListFragment, and "NearBy" with RecommendFragment. It does this through imports from c.h.a.d.a and a factory method called a. The SmartTabLayout import already points at com.ogaclejapan.smarttablayout, so the pager helpers should come from that library's utils.v4 package: FragmentPagerItem, FragmentPagerItemAdapter and FragmentPagerItems. The factory call becomes FragmentPagerItem.of(title, class). I could keep the odd names and add a wrapper, but that only hides the mismatch. Pointing straight at the library is simpler and matches the other fragments, which are moving to the real Glide and Firebase names.

The titles, the classes and the order stay the same. That includes the label mismatch where "Recommend" shows NearbyFragment and "NearBy" shows RecommendFragment. I am leaving that alone here. Other uses of the short c.h.a.d.a names elsewhere in the project probably need the same treatment and still need a look. A check should confirm that the fragment compiles and that the pager shows three tabs with these titles in this order.